The sketch mode names in the sealed class are hard to tell apart. Names like SecondaryDetailedSketchMode and TertiaryDetailedSketchMode say nothing about what sets each mode apart, so people pick the wrong one. Give the modes clear, meaningful names without changing which sensitivity level each one uses.

SketchMode is a sealed class whose objects each carry a SensitivityLevel. Several objects share a level: three use Detailed and two use Default. Their names are numbered variants (Secondary, Tertiary) or repeat the "SketchMode" suffix, which makes call sites hard to read. I'll rename FastSketchMode to FastMode, SecondaryDetailedSketchMode to DetailedMode, SecondaryDefaultSketchMode to DefaultMode and TertiaryDetailedSketchMode to DetailedFastMode. DetailedSketchMode and DefaultSketchMode keep their names. I'm not adding new types or turning the hierarchy into an enum, because the sealed class and the one-to-many link to SensitivityLevel both stay as they are.

Each renamed object must keep its exact level. DetailedFastMode still maps to Detailed, not Fast, even though the name mentions fast. I'll check that this is deliberate before settling on the name. Every reference to the old names across the project has to be updated, and that includes any `when` branches over SketchMode. A test should check that each object's mode is unchanged and that `when` expressions over SketchMode still cover all objects.